On the store list screen, if a user scrolls past the first page and then applies a filter (such as a price range under 筛选) or picks a district under 位置, the new results are requested starting from the later page. The user sees an incomplete or empty list. Any new filter or location choice should always list matching stores from their first page.

In StoreListActivity, the filter confirm handler and the location confirm handler both change the shared request. The filter handler sets storeManageUnitType, and the location handler sets locationCodes and locationType. Both clear searchName and call presenter?.loadStoreList(request). Neither touches request.pageNum. Infinite scrolling probably advances pageNum, so once the user has loaded more pages the next criteria change reuses that stale page number. The fix I'm choosing is to set request.pageNum = 1 in both handlers, next to the existing searchName reset. The presenter probably appends results when pageNum is above 1 and replaces them on the first page, which I still need to check. If so, resetting pageNum should also make the list replace its contents instead of adding to old rows.

The test should start from the state the existing test already reaches, with all stores loaded past the first page. It then applies the 2000-3000元 filter and asserts the exact five names of its first page. Next it scrolls until a sixth store loads, so pageNum is past 1 again. Finally it picks 西湖区 and confirms, and asserts exactly the three matching stores, which checks the location path too.